The login screen's layout binding does not show the view model's login state. The user id and password fields, the login button's enabled state and the loading indicator should follow that state. Otherwise the form never reflects what the view model holds.

In DataBinderMapperImpl, case 1 of the mapper checks that the tag is "layout-v21/activity_login_0" and then returns a plain ActivityLoginBinding. That binding probably carries the views but never applies LoginViewModel's state to them, so the form stays as the layout inflated it. I am writing a subclass of LoginBinding that does the binding. On setViewModel it reads getState().getValue(), marks bit 1 of dirtyFlags and rebinds. The rebind fills etUser and etPassword, sets btLogin enabled and toggles progress between VISIBLE and GONE. The mapper change itself is small: swap the import and the constructor. The tag check and its error message stay as they are, and so does the activity_select_document case. Whether any other layout variant of activity_login also needs mapping still needs a look.

There are two edge cases. First, a null view model or null state has to skip the rebind rather than crash. Second, the text fields are only written when their content differs, so text that already matches the state is not rewritten. notifyStateChanged only marks the state stale, so whoever calls it must also trigger requestRebind. Tests should check four things: the mapper returns the new binding for the valid tag, an invalid tag still throws, setting the view model fills the views, and equal text is left untouched.